The password-change screen can't be reached through the router: other code navigates by path strings such as "/user/rechargeSuccess", but this activity has no route registered. Its submit-button hookup also uses an older throttled-click call form. Make the screen routable at "/user/modifyPassword" and keep submit working.

Today ModifyPasswordActivity is a plain MyBaseActivity with no route annotation. Across the user module, screens are opened with RouteBuilder and path strings, so without a registration there's nothing for "/user/modifyPassword" to resolve to. Adding an ARouter @Route with that path, matching the "/user/..." naming the sibling screens are getting, fixes reachability without touching callers.

In initListener the submit button is wired with onThrottledClick(findViewById(R.id.btnSubmit), action = ...), relying on type inference for findViewById. I'm switching to the extension-receiver form, findViewById<View>(R.id.btnSubmit).onThrottledClick { verifyAndSubmit() }. It needs an explicit View type argument, hence the android.view.View import. I'm doing the same in the other user screens so one style is used throughout. A test should check that the route path resolves to this activity and that tapping submit still runs verifyAndSubmit once, with throttling intact.